The helper that recomputes changed flags for replayed composables goes by the unclear name d_2 (referenced as P.d_2 here). Across the project it now carries a readable name. The commented-out kind-1 restart block for TelteTraComposables.MessagePanel in DelegatingLambda still names the old helper and the old fully qualified types. It should follow the new naming so that anyone reading it or bringing it back meets the same names used elsewhere.

Inside DelegatingLambda, kind 1 is the restart block for TelteTraComposables.MessagePanel. It sits inside a comment because MessagePanel stands nowhere and nothing builds the kind-1 constructor. So the compiler never checks it, and it drifts whenever names change. In its present form it calls P.d_2.updateChangedFlags and casts to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. Elsewhere, CartLambda, ContentWrapper, StateUpdateAction and DeferredComposableAction are switching their updateChangedFlags calls from d_2 to ComposeNodeSetter, including in their own commented-out branches. I update this block the same way. The helper becomes runtime.ComposeNodeSetter, the casts use runtime.Composer and internal.ComposableLambda, and the return uses base.Unit.

I keep the block commented out instead of re-enabling it. Its target still stands nowhere, so enabling it would break the build. The live case 0 and the default branch keep their current references. I am only touching dead text, so I cannot compile-check the new qualified names. They probably match the naming used elsewhere, but they still need a look before the block is ever uncommented. There is nothing to test at runtime. A build confirms only that the live cases are unaffected.